The join-game menu code casts values it should already know the types of: the password edit field and the server entries read back from the servers list box. These casts add noise and hide type mistakes. The menu should work with properly typed values and behave exactly as before.

Right now, confirming the password casts m_cEditPassword to UIEdit before reading m_sText, and the selection-restore loop casts m_cServersListBox.GetItemData(i) to NetServerInfo after an instanceof check. The password cast is probably redundant because the field is, or is about to be, declared as UIEdit. The list-box cast exists because item data comes back untyped. Making the list box carry its item type, so that GetItemData returns a NetServerInfo for this menu, removes the need for the downcast. Then I only drop the casts here rather than adding more instanceof guards around them.

The list box class and this menu's field declarations still need checking, along with any other callers of GetItemData that depend on the old return type. I keep the instanceof check as it is, so entries that are not servers are still skipped. A test should confirm that a previously selected server, matched by AddressEquals against the stored address and port, is still reselected after a rescan. It should also confirm that the entered password still reaches SetPassword.